The home feed's like actions still call the backend over plain http: market-rate likes, market-report likes, crop-advisory likes and general-news likes. The rest of the app is moving every server call to https. Until these four move too, they can be refused on devices or configurations that block cleartext traffic, and the app talks to the backend over two different schemes. These like actions should use https and keep the same endpoints, parameters and callbacks, so they behave as they do now.

In HomeCustomAdapter00, four private methods build their request URL as a hardcoded local string and pass it with a HashMap of parameters. They are marketRateLike, setMarketReportLike, cropAdvisoryExpert and generalNewsLike. Three of them post to the likes.php endpoint under android_new/android_likes, with the tags "marketlike", "advisorylike" and "CropAdvisorylike". generalNewsLike posts to get_generalnewsinfo.php with the tag "generalnewslike" and the trialId read from the "MyPref" preferences. All four use the http scheme, so they do not match the https calls the rest of the app is switching to.

The smallest correct fix is to change only the scheme in each literal and leave the host, path, tags and parameters alone. I could route these through the shared constants instead. But UserFunctions.likesURL points at the android/ tree, not android_new/, so reusing it would quietly send requests to a different endpoint. Building the URLs from UrlConfig's server path is a reasonable later cleanup, but it would widen this change beyond the scheme switch. Other parts of the adapter probably also hold http literals, and I need to search the whole file so that none are missed.

This only works if the backend serves the same paths over https with a certificate the device accepts. It also needs the server to answer https POSTs directly rather than redirecting them, because a redirect could drop the form parameters. A test should check that each of the four actions requests the https URL with exactly the tags and parameters it sends now, and that the existing callbacks still receive the JSON response.